Server responses now arrive as a JSON envelope carrying a code, a message and an encrypted data field, not as one encrypted body. Today's loaders try to decrypt the entire body and fail. They should decrypt only the envelope's data before parsing, so feeds and settings load again.

Right now ServerDataLoader.transform hands the whole response string to CryptoUtil.decrypt with getKey(). That only works when the entire body is ciphertext. The server now sends something like {"code":0,"msg":"ok","data":"<ciphertext>"}, so decrypting the full string cannot give the payload that parseData expects. I will keep the same hook and key, but route the response through a small helper that reads the envelope and decrypts only its data field with getKey(). Putting that in a shared utility, not inlining JSON handling in transform, lets other callers that read the same envelope reuse it. I will also update the Javadoc to describe the new behavior. The behavior of a non-zero code or a missing data field depends on the helper and still needs a decision.

For the test, a loader subclass such as a DefaultDataLoader with a local mock server is a good fit. It should serve an envelope whose data is CryptoUtil.encrypt of a known string under the loader's key. Then it should assert that onSuccess receives exactly that plain string, that no error is reported, and that the request still carries the query params and a sign parameter.